ApiUrls, BaseApi and ResultCallback now live in their new packages. This app-config code still imports them from config.api, core and core.result.callback, so it no longer builds. It needs to point at the same locations as the rest of the network code.

This class still imports ApiUrls from com.valsanor.gqedu.config.api, a different path from the common.config one the other API classes used. It also takes BaseApi from core and ResultCallback from core.result.callback. Those types are being consolidated: ApiUrls goes under common.constants, and BaseApi and ResultCallback go under network. The new CollectionManager and ArticleManager already import from there. Any file left on the old paths breaks compilation. Keeping aliases at the old locations would only prolong the split, so I repoint the imports. Nothing else in this file should need to change. AppConfigContract, OperationResult and the model classes stay where they are.

I still need to check whether anything here calls store() methods that are being renamed. In AccountApi, save, clear and getSyncTime become saveAuthResult, clearAuthResult and getOpenTime, so this file probably needs the same check. A clean build is the real test. It should confirm no references to the old packages remain, and that the app-config fetch still reports success and failure through the callback.